The checkout-abandonment job runner in the scheduled-jobs module is still wired to the old `UserPreferences` type. The rest of the app now supplies preferences through the shared utilities `Preferences` abstraction. The dependency graph for this runner should resolve against that shared type so it builds and injects in the same way as the other modules that have already moved.

Right now `SgJobsModule_ProvideCheckoutAbandonmentRunnableFactory` holds a `Provider<UserPreferences>` alongside the application and `RxSchedulerFactory` providers. It takes that provider through both its private constructor and its static `create` method, importing from `com.galrotro.android.userpreferences`. The module's provide method is probably now declared against `com.galrotro.android.utilities.preferences.Preferences`, so this factory has to follow. The same kind of type migration shows up in neighbouring factories, for example Picasso to `SgImageLoader` and `RxSchedulerFactory` to `RxSchedulerFactory2`.

The fix is narrow. I swap the import and change the generic type of the field, the constructor parameter and the `create` parameter to `Preferences`. I keep the field name `userPreferencesProvider` and the parameter order so the constructor body and any callers of `create` stay positional-compatible. I don't introduce an adapter that wraps `Preferences` as `UserPreferences`, because that would keep the old type alive for no gain.

`get()` probably passes `userPreferencesProvider.get()` into `module.provideCheckoutAbandonmentRunnable`. That method signature and whatever is bound to `Preferences` in the component still need a look. I also need to confirm that nothing else injects `UserPreferences` into this runnable. A test should build the component and check that the checkout-abandonment runnable resolves with a non-null `Preferences` instance.